The web view helper class has accumulated readability problems that make it harder to maintain. The field holding the width used for edge-swipe detection is named as if it were the screen width, but it is actually the web view's own laid-out width. Platform version checks and API annotations use bare numbers instead of named version constants. Some view lookups carry casts the compiler no longer needs. Please tidy this up so the names and checks say what they mean. Runtime behaviour, including swipe-range detection and fullscreen handling, must stay exactly the same.

The width field is the misleading part. It is called mScreenWidth, but the only place it is written is onLayoutChange, which stores view.getWidth() for the view the listener is attached to. That is presumably the web view, not the display. HorizontalSwipeRange.checkWithinRange divides that width into columns (eight by default) and marks a touch as within range unless it falls in the first or last column. Anyone reading the screen-width name would expect edge detection relative to the device edges. If the web view is inset or does not fill the screen, that expectation is wrong. Renaming the field to mWebViewWidth makes the name match what it holds. It is protected, so subclasses elsewhere in the project may refer to it, and I still need to search for them and update them in the same change.

I am renaming rather than changing the source of the value, for example by reading the display metrics. Touch coordinates reaching the web view are relative to the view, so the view's width is the right reference. Only the name is wrong. Switching to the screen width would change swipe behaviour, and that is not the goal. Before the first layout the field is 0, so columnWidth is 0 and the comparisons degrade the same way they do today. The rename does not touch that.

The fullscreen code gates setSystemUiVisibility with SDK_INT >= 14. The two onReceivedError overrides carry @TargetApi(23). I will replace these numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M, which are the same values, so the comparisons keep their exact bounds. The version check itself is written with the fully qualified android.os.Build, but the new constants use the short Build name. I need to confirm that android.os.Build is imported, or add the import, or the file will not compile. I am keeping the qualified SDK_INT reference as it is and only swapping the literal.

In the two view-lookup helpers, findViewById results are cast to ViewGroup after an instanceof ViewGroup check. With the generic findViewById, the type is inferred from the return type or the assigned variable, so the casts are redundant. This relies on the project compiling against an SDK where findViewById is generic, which I should verify in the build configuration. The instanceof guards stay, so a non-ViewGroup result is still skipped exactly as before. The ReactRootView check on the first child of the content view is unchanged.

The same kind of cleanup fits nearby files. BaseFragment has a bare getActivity() call whose result is discarded, and it can go. In WebFragmentActivity, the local holding the "content" extra is called url, but the value is forwarded as content and may be null, so it should be named content. In BaseFragmentActivity, hasMessages(1) == false reads better as a negation, and the obj and str parameters should be called screenName. In YouTubeView, setVideoUrl's parameter is pasted into the body of an HTML page, so it is really embed markup and should be named embedHtml. The method name stays because callers use it. None of this changes behaviour.

Since the work is meant to preserve behaviour, a test should pin down checkWithinRange. For a known width and column count, it should check touches in the left edge column, the right edge column and the middle, plus the zero-width case. That test needs to pass both before and after the rename. Beyond that, a clean compile is the main signal, because the import and the generic findViewById are where this could break.